The AI gallery screen's view binding base class is called ListScreenBinding2. The name is generic, and the trailing number tells a reader nothing about which layout it belongs to. Anyone working on the gallery fragment, its sort popup, its state observer or its tests has to remember that "ListScreenBinding2" means the AI gallery layout. I want the binding renamed so its name says it is the AI gallery fragment's binding. Behaviour must stay exactly the same, and every user of the binding should refer to it by the new name.

Today ZenroFenFragment gets its binding from getBinding() and casts it to ListScreenBinding2 in onViewCreated. It casts again each time the layout type changes, to set a LinearLayoutManager or a two-column GridLayoutManager on recyclerView and to attach the new adapter. The same cast shows up in other places: SortOptionClickListener (whose comment warns that the cast throws ClassCastException otherwise), ZenroFenStateObserver when it hides progressBar, and the job test when it taps layoutBottom and reads recyclerView. HiltZenroFenFragment is declared as BindingFragment<ListScreenBinding2>, and the concrete ZenroFenBinding extends that abstract class. The problem is only the name. "ListScreenBinding2" does not say which screen it serves, so I will call it FragmentAiGalleryBinding, which matches the screen's R.string.ai_gallery title.

I am making this a pure rename, not an interface or a new type, because the fields (bannerBottom, bannerTop, progressBar, recyclerView, titleText, footerText, layoutBottom and the rest) and the positional constructor order stay the same. Every reference has to move together: the class and its constructor, ZenroFenBinding's superclass, the Hilt base's type argument, and each cast and import in the fragment, the listener, the observer and the test. The comments that name the class also need updating, so the ZenroFenBinding note about argument order and the listener's ClassCastException warning stay accurate.

I still need to search the project for any other user of the old name, because a missed cast would refer to a class that no longer exists and fail to compile. There is no behaviour to verify beyond that. The existing job test, updated to cast to FragmentAiGalleryBinding, should still load three items, filter to one after the time popup tap, and save one file under DCIM/MF Whatscan.